ProfileViewModel and HomeViewModel should depend on the repository interfaces rather than the concrete implementations, as SearchViewModel and CarViewModel already do. This keeps the view models easy to test with fakes. The app component's wiring must still compile and hand each view model the same instances it gets today.

Right now the component passes userRepositoryImplProvider straight into ProfileViewModel_Factory.create, and tripsRepositoryImplProvider straight into HomeViewModel_Factory.create. ProfileViewModel_Factory.create now takes a Provider<UserRepository>. HomeViewModel_Factory probably takes a Provider<TripsRepository> in the same way, though that still needs a look. These fields are probably typed on the concrete impls, and Provider's type parameter is invariant. So a provider of the impl is not accepted where a provider of the interface is expected, even if the impl implements the interface, and the component stops compiling.

I'll cast both arguments to a raw Provider, which is the form the search and car view model wiring already uses. Retyping the fields to interface providers would also work. But the raw cast matches the existing pattern and leaves the fields alone, since other bindings may use their current types. The cast is unchecked, so it only holds if each impl really implements its interface, which I should confirm. Scoping stays as it is: the user repository is still wrapped in DoubleCheck, while the trips and car repositories are not memoized, as the comment says. A test should build the component and check that ProfileViewModel and CarViewModel get the same UserRepository instance, and that HomeViewModel gets a working TripsRepository.